The Reschedule action tile on the detail screen draws its icon from a custom project-specific vector. The other action tiles use standard Material filled icons. The Reschedule tile should use a stock Material calendar/event icon instead, so the row looks consistent and the project no longer has to maintain that bespoke graphic.

In the action row of the detail screen, `rescheduleIcon` currently comes from `RescheduleIcon.get()` in the project's own `icons` package. Its neighbours, such as Phone, Delete, Refresh and Chat, come from the `androidx.compose.material.icons.filled` set. That makes Reschedule the odd one out in style. It also means the project keeps a hand-drawn vector for something Material already provides. The Filled Event icon fits "reschedule" well. I swap the import and call `EventKt.getEvent(Icons.Filled.INSTANCE)`, following the same accessor pattern the file uses for the other filled icons.

The replace-group, the invalidation bits around `nav`, and the tile wiring after it stay as they are. Only the `ImageVector` source changes. Other references to `RescheduleIcon` probably need a look, and the class can be deleted once it is unused. I'd add a test or screenshot check asserting the Reschedule tile renders the Event icon and still navigates when tapped.